The request-encryption code uses names that say nothing or mislead: the values read from the URL's c, a and t parameters are called p1/p2/p3 in the chat stream client, and the cipher helper's parameters carry unrelated names. I want consistent, meaningful names so the encryption inputs are clear everywhere, with no change in behaviour.

In ChatStreamClient.startStream the three values read from the URL's c, a and t query parameters become p1, p2 and p3 and go straight into AesCipherUtil.encrypt. The helper itself names the same arguments os/appId/aliPay in encrypt, buildKey and buildIv, and uuid/deviceId in decrypt. That makes it hard to tell which value lands in which slot. Since c carries the command key, a the app id and t the timestamp, I'm naming them cmdKey, appId and timestamp here, in AesCipherUtil, and in the other API clients that build encrypted bodies the same way, so every call site reads the same. Only the names change: argument order and values stay the same.

The constructor parameter context2 is an unclear name, so I'm renaming it context. That shadows the field, so the assignment has to become this.context = context. Otherwise the parameter assigns to itself and the field stays null. A useful test pins this down: the constructor sets the field, and encrypting a fixed body with fixed cmdKey, appId and timestamp gives the same ciphertext before and after the rename.